When CmdAdapter.deCode gets an uplink frame, the result it returns is whatever the last loaded command implementation produced, not the result from the command the frame belongs to. The adapter should decode each frame with the command that owns its code, so callers get that command's output.

Right now deCode renews implementsClass from implementsLoader and calls deCode on every BaseCmd in turn. Each call overwrites temp, so the return value is whatever the last implementation produced. Every other implementation also gets to act on the frame and the handler. The field comment claims each call walks all implementations, which is the root of the confusion. BaseCmd already has ifAmI(date), and I'll treat a non-null result as ownership. So in the loop I'll call deCode only on the first operation whose ifAmI is non-null, then break.

If nothing claims the frame, temp stays null. That is also what happens today when there are no implementations. I'm not adding an exception for that case. If two implementations both match, the one the loader returns first wins, so the iteration order matters and probably needs a look. I'll reword the field comment to match: walking starts from the first implementation. The test should check that the adapter returns the owning command's bytes for a known uplink.